The "my designs" list loads pages of data on a background thread and shows a "获取数据中..." progress dialog on page 1. Right now, if the request throws, for example because the stored user id is not numeric, the dialog never closes and the screen appears stuck. Quickly reloading page 1 can also stack dialogs, or deliver one request's result against another's data. Failed loads should always close the dialog. Reloads should not leave orphaned dialogs. Each response should be shown as the data that request actually fetched.

The loader thread builds params, parses the JSON into a shared field `data` on the background thread, and then sends an empty message 0. `handler_get` then reads that same field on the main thread. Two requests that overlap can overwrite each other's result before the handler runs, and the write is not safely published to the main thread at all. Separately, the catch block only prints the stack trace, so any exception, including a failing `Integer.valueOf` on the stored id, sends no message and the page-1 progress dialog stays up. When page 1 is reloaded, a new `ProgressDialog` is assigned to `pd_get` without closing the old one, so the old dialog leaks and can no longer be dismissed.

I make the parsed `MyDesignData` a local in the thread and pass it as `msg.obj` via `obtainMessage(0, data)`. The handler's case 0 casts it back. I prefer this to making the field volatile or synchronizing, because it ties each result to its own request instead of trusting whichever write came last. The catch now sends message 1, which the "no data" path already uses, and which probably dismisses the dialog. That needs a check in the handler. Before creating a new dialog I dismiss any one still showing. After `list.clear()` I call `notifyDataSetChanged` when `adapter` exists, so the ListView never holds stale rows against an emptied list. I also need to check whether anything else in the class still reads the `data` field, since case 0 now uses a local that shadows it.

A test should make the id non-numeric and assert that the dialog closes. It should also trigger two page-1 loads in a row and check that only one dialog is showing. Finally, it should confirm that rows come from the message payload.